Jumping from the pen list back into the book should carry the entry's date, but the pen records this store reads put the stored BOOKMARK_DATE value into the bookmark date field. The intent builder reads a pen date instead, so that date is probably lost. The store also still calls row and text-cleanup helpers by names the shared record and utility classes no longer use, so it is out of step with them. Pen dates should reach the pen jump intent, and the store should build against the current helpers.

Around line 197 the store reads pen rows from a cursor and copies the BOOKMARK_DATE column into item.bookmarkDate. The pen intent builder in ReaderBridge reads item.penDate for "intent_now_pen_date", so that date probably arrives unset and the reader cannot match the pen on the jump. BookmarkDao is moving the same column into annotationRecord.penDate. I'll do the same here: keep the column name and write it into penDate. The bookmark query near line 604 keeps writing item.bookmarkDate. The bookmark intent reads bookmarkDate, so that split is right.

The rest is keeping up with renamed helpers. When parsing lastRanges, the store takes the anchor and focus node ids with getRow(...).getString(). These become getValue(), which is what BookmarkDao now calls. The offset reads stay getLong(0). The bookmark loader trims BOOKMARK_TEXT through ReaderUtil.formatBookmarkText. I'll point it at ReaderUtil.normalizeWhitespace, assuming that is the same cleanup under its new name. I still need to check that it treats a null column value the way the old helper did. I'll rename the calls rather than add aliases, so each concept keeps one name.

It's worth checking whether any other reader of pen records still reads bookmarkDate. A test should load a pen row and assert penDate holds the stored BOOKMARK_DATE. It should check that createPenIntent puts that value in "intent_now_pen_date", and that bookmark rows still fill bookmarkDate. It should also check that anchor and focus ids parse the same from a lastRanges string.